When a Maple-graded question is exported, the generated helper calls for answers, responses and plots sometimes drop arguments they should receive. If some algorithmic variables, answers or responses are not function-call assignments, any later ones that are get left out of the argument lists. The result is exported code that refers to names it was never handed. Every assignment should see all the earlier variables, answers and responses the existing rules allow, whatever mix of assignment and non-assignment entries comes before it. The exported question must evaluate correctly in Maple T.A.

The method builds argument lists for each answer, response and plot from three index-keyed maps. These are newVarMap, answerMap and responseMap, each built by collectFunctionCalls from a list of Maple input strings. The comment already says lookups are null-checked "since an index may have no entry", so the maps are sparse. Keys are positions in the source list, and only some positions get an entry, probably just those that are variable assignments. Yet the loops that walk these maps run from 0 to newVarMap.size(), answerMap.size()-1 or responseMap.size()-1. They treat the number of entries as if it were the range of indices.

That mismatch is the bug. Take five variables where only indices 0, 2 and 4 produce calls. The map holds three entries, so the loop visits 0, 1 and 2. It picks up 0 and 2 and never reaches 4. The same happens for answers inside the response and plot loops, and for responses inside the plot loop. Entries at high indices go missing whenever earlier positions are empty. The null checks inside the loops show the sparseness was expected, but the bounds defeat it.

My fix is to bound each loop by the size of the source list rather than the map. For variables that means keeping the list returned by collectContentsAsMapleInput("Algorithmic Variables", 1) in a local, which I'll call variables, instead of passing it straight into collectFunctionCalls. Then every variable loop runs to variables.size(). The answer loops in the response and plot sections run to answers.size()-1, and the response loop in the plot section runs to responses.size()-1. The answers and responses lists already exist as locals, so nothing new is needed there. The existing null checks then skip the empty indices properly. I could have iterated the map's keys in sorted order, or its values. But the code relies on numeric index order and on the "all but the last" cutoff, which is defined by list position. Keeping the index loop with the list bound is the smallest change that keeps those rules.

Some edge cases need care. With an empty answers or responses list, size()-1 is -1 and the loop simply does not run. The "all but the last" rule now excludes the last list position, not the last map entry. If the last answer is not an assignment, every answer that has an entry is included, which matches the intended meaning. The comments on the response and plot sections describe the old behaviour in terms of answerMap.size()-2 and "size()-2 index". I'll reword them to say all answers, or all answers and responses, but the last. The answer loop's own handling of earlier answers falls outside the lines I'm changing, so it still needs a look to confirm it uses list positions too. Other export actions that inherit from or mirror WmiMapleTAQuestionExportAction may share this pattern and should probably be checked.

A test should export a question whose variables, answers and responses mix non-assignments with assignments. Non-assignments should sit early, so the map size is smaller than the highest index holding an entry. It should assert that a later response or plot receives calls for every earlier assigned variable and answer, including those at the high indices. It should also assert that the last answer and last response stay excluded from response and plot arguments, and that empty lists produce no arguments and no errors.